The scheduler job chunk list misbehaves in several ways. Rows can be matched to the wrong row after a refresh. Starting or finishing a chunk under a collapsed vehicle doesn't update it. The running-job check misses jobs under collapsed vehicles and mixes up mechanics in the all-mechanics view. A click during a layout change can crash. Deliveries due on 1 January aren't labelled as tomorrow on 31 December. The spinner loses its selection after its listener is replaced. Each of these should behave correctly, so the list stays stable and its status is accurate.

I'll start with getItemId. Chunks and vehicles use their own ids. The other row types get -1 minus position for separators, -2 minus position for the spinner and -3 minus position for the empty state. Those ranges overlap, so a separator at position 3 and an empty state at position 1 both get -4, and the comment above the function gives that exact pair. Stable ids that collide let RecyclerView reuse the wrong holder after notifyDataSetChanged. Multiplying the position by three puts each type in its own residue class: separators give -1, -4, -7, the spinner gives -2, -5, and the empty state gives -3, -6. So no two non-data rows can share an id. I'm leaving the null branch alone because it only applies when _data is missing. I'll update the comment so its examples match the new values.

Next is setChunkStartedAndFinished. It walks only the JobChunkItem rows in _data, which means only chunks of expanded vehicles get the new started and done values. A chunk under a collapsed vehicle keeps its old state, and because headers read rawChunks, the vehicle header shows stale progress too. Iterating rawChunks fixes both cases, since the rows hold those same objects. Sorting and grouping still aren't recomputed, and the comment should keep saying so.

getStartedJob has the same limitation and a second one. It looks only at expanded rows, so a running chunk under a collapsed vehicle is invisible and the user can open a second job. It also takes the first running chunk of anyone. In the all-mechanics view, mechanic A's running job would block mechanic B from opening a chunk on another vehicle. I'll make it take the clicked chunk, search rawChunks, and match on mechanicName. Both callers, the chunk row click and the other click path that checks for a quality job first, need to pass their chunk. One edge case: if mechanicName is null on both chunks they count as the same mechanic. That is probably acceptable, but it's worth checking against the data.

In onClick, _data?.get(adapterPosition) throws when adapterPosition is NO_POSITION or when the click arrives after the data shrank. getOrNull returns null instead, and the existing type check then ignores the click.

The tomorrow check compares day-of-year plus one and requires the same year. On 31 December that gives 366 or 367, which never matches 1 January. Cloning today and adding one day lets Calendar roll the year over correctly, and then day and year are compared against the clone.

Last is setSpinnerListener. When a spinner holder already exists, it assigns the caller's listener directly, so later selections no longer update _spinnerSelectedPosition. Then a rebind restores an outdated selection. I'll wrap the listener so it records the position before delegating, and forward onNothingSelected unchanged. I still need to check that the wrapper used at bind time does the same, so the two paths stay consistent.

Tests should cover these points. Ids should be distinct for a separator at 3 and an empty state at 1. Setting a chunk's state while its vehicle is collapsed should show up after expanding. A running chunk under a collapsed vehicle should block clicks on another vehicle's chunks for the same mechanic but not for a different mechanic. A click with position -1 should not crash. A delivery on 1 January should read as tomorrow when today is 31 December. A selection made after replacing the listener should survive a rebind.